The permission callbacks in the Starter activity take parameters named `i` and `list`. These names say nothing about what the values are, so the permission handling is harder to read and maintain. Give them names that describe their contents, and change nothing else about how the callbacks behave.

Starter implements EasyPermissions.PermissionCallbacks. Its onPermissionsGranted and onPermissionsDenied overrides take an int named `i` and a List<String> named `list`. The int is the request code and the list holds the permissions the callback is about. In onPermissionsDenied the list goes to EasyPermissions.somePermissionPermanentlyDenied to decide whether to open the AppSettingsDialog. A reader has to know the library to understand what `list` is. I'll rename the parameters to `requestCode` and `perms`, which match what they hold and make the permanently-denied check read clearly.

This is a rename of local parameters only. The override signatures keep the same types, so they still match the interface, and no caller depends on parameter names. Inside the bodies, only the somePermissionPermanentlyDenied call uses the list, so that one reference has to change. Behaviour stays exactly the same. No new test is needed beyond confirming that the build compiles and that the granted and denied paths still log and navigate as before.